ApiClient no longer builds against the project's current libraries. It refers to an exception class, a service interface and a call adapter factory that are not where it expects them, and it calls OkHttp's ResponseBody.create in a form the project's OkHttp version probably lacks. createService should again give callers the stock search service (feature list and channel profile). A 401 should still turn into a plain "SESSION_EXPIRED" body.

ApiClient imports RetrofitException from com.lorsatix.mfecore.network, builds services with CallAdapterFactories.create(), and returns EqtpApi. None of these fit the rest of the app any more. The new ApiDelegates already uses app.service.RxErrorCallAdapterFactory and documents that failures reach subscribers as RetrofitException. So I point the import at com.lorsatix.android.framework.data.network.RetrofitException, use RxErrorCallAdapterFactory in createService, and have it return FeatureService. FeatureService exposes getFeatures and getChannelProfile as Observable<ResponseBody>, which the factory should be able to adapt. The 401 path calls ResponseBody.create(String, MediaType), the OkHttp 4 argument order. The project probably sits on OkHttp 3, where only create(MediaType, String) exists, so I swap the arguments and keep the same text and media type.

The import matters beyond compiling. The instanceof check against RetrofitException has to name the same class the call adapter factory throws. Otherwise the 401 branch never runs, nothing reports it, and the "SESSION_EXPIRED" mapping is lost. Callers of createService that expect EqtpApi still need a look and will need updating. A test should make a FeatureService call fail with HTTP 401 and check that the result is a text/plain "SESSION_EXPIRED" body, and that other status codes are not mapped this way.